Failures while loading the removed library items are logged through an unclearly named helper, IQOOo.QD1oD. Nobody reading the error handler can tell what it does. These errors should go through the app's standard Timber error logging, like the other screens.

In LibraryRemovedActivity, the load chain observes on the main thread and adds a view model for each item to listDecorator. It then scrolls to position 0 and subscribes with an empty success callback. The error callback hands the throwable to IQOOo.QD1oD, imported from lOlO1.oDlo1. That name says nothing about severity or destination. The same helper appears across other activities, the interceptor and the application class, and those call sites are moving to timber.log.Timber. They map every QD1oD and each ooOI1 call that logs a throwable to Timber.e, so this file should follow them for consistency.

The fix is small. I swap the import for timber.log.Timber and call Timber.e(it) in the error lambda. Errors stay log-only, and the list keeps whatever it already showed. A test could plant a recording Timber tree and force the source to fail. It should then assert that the throwable arrives at error level and that no item is added.